The member card-issuing screen misbehaves in several ways. After a scan, reader or NFC lookup, a stale mode can make the next search read the wrong field or skip the "card not found, add it?" prompt. Accepting a new card can silently send the previously loaded member's id. NFC matches skip the member status checks that a direct lookup applies. A failed local save of the issuing record still goes on to print a ticket. A failed card read stops listening for cards. Each of these can issue or record cards wrongly, so they need fixing.

The `isflag` field decides two things. When it is true, `clickSearch` reads `etMemberNo` instead of `etSearch`, and `canAddMemberCard` returns without asking whether to add the unknown card. Today only the search button and a magnetic swipe clear it. A lookup through `queryMemberByVipNo` (the scan and reader path) or through `getMemberListV1` (the NFC path) leaves whatever value was there before. So after one of those lookups a later search can read the member-number field, and a "not found" result can quietly skip the add prompt. I want every lookup entry point to start from the same state. The simplest fix is to set `isflag = false` at the top of both lookup methods. That mirrors what the search button and swipe already do and does not add another flag. The field's doc comment then has to list all the paths that reset it.

`memberBean` is only replaced when another member is loaded. The request builder sets `vipid` from `memberBean` whenever it is non-null. When the user confirms "卡号[…]不存在\n是否新增?", the card is new, but the old `memberBean` is still there. Its `vipid` would then be sent along with a different `vipno`. Clearing `memberBean` in the dialog's `sure` callback fixes this where the decision is made. The comment on the builder should say the member is also dropped when a new card is accepted.

The NFC path hands the first result straight to `setMemberInfo`. A direct lookup goes through `disposeMemberResult`, which applies the status checks first. I'll route the NFC result through `disposeMemberResult` too, so both sources are judged the same way. I'll update the comment in `getMemberListV1` to match. The empty-list branch stays as it is: it shows "没有符合条件的会员" and calls `canAddMemberCard`. Now that `isflag` is cleared at the start, that branch will actually prompt.

After payment, `HairpinDaoHelper.insertOne` runs off the main thread. Both `onSuccess` and `onFailure` currently call `toPrintTicket`, even when the insert returned false or threw. That prints a ticket for a record that was never saved. I'll continue to `toPrintTicket` only when the result is a non-null `true`. For a false or null result, or an error, I'll show "保存发卡记录失败，请通知客户", dismiss the progress dialog and return, leaving the form as it is. Payment has probably already gone through at that point, so the message asks the operator to tell the customer rather than retry silently. The comment above the insert needs to say the ticket step now depends on success.

In the card-reader callback, a null `bundle` calls `showResult(false, …)` and returns. After that, nothing asks the reader for the next card, so the screen stops reacting to cards. I'll schedule `checkCard()` again on the handler after 500 ms so reading resumes. I'll guard it with `!isFinishing()` so a closing activity doesn't keep re-arming the reader. One thing to watch is that repeated null reads will keep polling every half second. That seems acceptable while the screen is open, but whether `checkCard` is safe to call again while a read is pending still needs a look.

Tests should cover four things. First, after a scan or NFC lookup, `clickSearch` reads `etSearch` and an unknown card triggers the add prompt. Second, accepting a new card after a member was loaded sends no `vipid`. Third, an NFC match for a member in a blocked status is rejected the same way a direct lookup would be. Fourth, a failed or false insert shows the toast, dismisses the dialog and never reaches `toPrintTicket`, while a null read bundle leads to another `checkCard` call, but not once the activity is finishing.